When changing the sound or vibration setting on the message sound screen fails on the server, the switch flips back, but that flip is itself taken as a new user toggle. This sends another update request, and a repeated failure can keep the switch bouncing. A failed update should quietly restore the switch's previous position without sending anything else.

Both switchSound and switchShake have change listeners. Each listener builds an UpdateRemindReq, with audio and chat using different slots, and passes it to updateMsgRemindFlagReq. In onTioError, the request callback calls switchCompat.setChecked(!isChecked) to restore the old state. setChecked fires the same OnCheckedChangeListener, so the revert is handled like a user toggle and sends a second request in the opposite direction. If that request also fails, it reverts again and the cycle repeats.

I could detach the listener, call setChecked, and reattach it. That means passing the listener objects into the callback, and both switches share this error path. A simpler option is a boolean field, reverting, which both listeners check first and return early on. onTioError sets it to true just before setChecked and back to false right after. This is enough because setChecked dispatches the listener synchronously on the UI thread, so the flag covers exactly the revert call. A test should cause an update to fail and check that only one request goes out and that the switch ends in its original state. It should also check that a later real toggle still sends a request.